The flow-row container composable in ParamCaptureFunction is built from an in-app copy of FlowRow, the one in the Compose foundation layout library. That copy sits in AppUtils and duplicates work the library already does at run time. The container should use the library's own FlowRow so there is one flow-layout implementation to maintain.

Today the kind-1 branch of ParamCaptureFunction calls AppUtils.ContainerComposable with modifier, content, value, label, the composer and updateChangedFlags(changed | 1). ContainerComposable opens restart group -1956591841. Its vertical alignment and policy are fixed defaults, LayoutArrangement.TOP and DEFAULT_POLICY. Those fixed defaults match what FlowRow does when the caller passes nothing for those arguments. So I can call FlowLayoutKt.FlowRow directly. I pass Arrangement.INSTANCE.getTop() for the vertical arrangement, Alignment.Companion.getTop() for item alignment, Integer.MAX_VALUE for both the item and line limits, and value as the FlowRowOverflow.

content becomes the horizontal arrangement and value becomes the overflow. Both need casts through Object because their static types differ. I should confirm at run time that they really hold those types. The default mask passed is 0, so every argument I supply is used as given. AppUtils.ContainerComposable, MeasureLayout and drawOrSkipSegment leave AppUtils. They go into a FlowRowCopy class kept out of the build. ParamsLambda's restart call moves to FlowRowCopy.MeasureLayout, and that file's "forcing the re-run" comment needs the same update. A test should check that a recomposition with the same arguments lays out the row the same way as before.